The shared menu item class carries an awkward name with a dollar sign, `MenuElements$MenuItem`. That reads like a nested class, but it is really a top-level class in the common package. Every caller has to spell out that confusing name. It should be renamed to a plain, readable class name so menu code is clearer to write and maintain.

Today `MonsoonMenuBar.createMenuItem` builds a `MenuElements$MenuItem` from the `ActionInfo` name. It attaches a listener that looks up the command on each click, then sets the enabled flag. The one-argument overload delegates with `true`. The class itself is a `JMenuItem` subclass with an optional id and mnemonic setup. The `$` in its name is unclear and misleading: it suggests an inner class of `MenuElements`, though the file stands alone. I'm renaming the class to `MenuItem` rather than nesting it inside a real `MenuElements` class, because a rename keeps behaviour identical and leaves only mechanical call-site edits.

The class file moves, and its constructors get the new name. Every reference switches over as well: the return types of both `createMenuItem` overloads here, `MQMenuBar`'s help items, `LCPopupMenu.createMenuItem` and the `instanceof`/cast in `indexOfMenuItem`, `OptionPanel`'s import and its filter items, `MonsoonNewPadMenuItem`'s superclass, and `LCPopupMenuTest`. One thing to watch is that `java.awt.MenuItem` now shares the simple name, so any file with a wildcard `java.awt` import needs a look for ambiguity. The existing popup test, which checks that `indexOfMenuItem("filter")` finds the item by its id, should still pass unchanged.